The sign-in tests read the "AuthParam" shared preferences with a bare 0 as the mode. They also check that the register button is disabled with assertTrue(!…). Both work, but they hide what the check means and may trip lint or static analysis. The tests should say the mode by name and state the disabled check directly. Test behaviour must not change.

In SignInTest the login test reads the stored user name with app.getSharedPreferences("AuthParam", 0). The registration test checks the submit button with assertTrue(!register.btnSubmitRegister.isEnabled()). The magic 0 is what Context.MODE_PRIVATE stands for, and the negated assertTrue gives the same failure message as assertFalse but reads less directly. So I'll switch to the named constant, which needs an android.content.Context import, and use assertFalse, which needs its static import. Both changes keep the same meaning. The mode value is unchanged, so the same preferences file is read, and the boolean checked is the same. No edge cases come in.

MainActivityTest's logout test uses the same getSharedPreferences("AuthParam", 0) call to assert the user name is cleared. It should get the same Context.MODE_PRIVATE treatment for consistency. Other tests that change alongside probably have similar spots worth a look. I'm not adding new tests, since nothing in production code changes. The existing assertions keep pinning down the same behaviour: "lisi" is stored after sign-in, the name is null after logout, and submit stays disabled until the agreement checkbox is ticked.